The SDK's activity and adapter code casts every findViewById result by hand, for example (ImageView), (ListView), (SmartRefreshLayout) and (TextView). This happens in the gift pack screen, the news screens, the voucher, recharge, verify, unbind-phone and forgot-password screens, and their view holders. The casts are noise, and the IDE marks them as redundant casts. The code should read cleanly and look the same across these screens, with no change to behaviour. Layouts, IDs and listeners must stay exactly as they are.

Right now initViews in GiftPackAct assigns ivReturn, lvAgpList and srlAgpRefresh through explicit casts. In the adapter's getView, each field of GiftPackViewHolder (bgImage, iconImage, titleText, contentText, actionButton) is cast the same way from convertView.findViewById. This project probably compiles against API 26 or later. There, both Activity.findViewById and View.findViewById are generic: they return T extends View, and the compiler infers T from the field being assigned. So every one of these casts is redundant. It still needs a look that the compile SDK really is at least 26 before I drop them everywhere.

The fix is simply to delete the casts and let type inference do the work. I considered a typed helper wrapped around CPResourceUtil.getId, but the platform generic already does that job, and a helper would add API surface for nothing. Runtime behaviour is the same either way. A mismatched view type still fails with a ClassCastException at the assignment, because the compiler still inserts the checkcast at the call site for the inferred type. The one thing to watch is any spot where the result isn't assigned to a typed variable, such as a call chained directly on findViewById. There, inference lands on View and the cast is still needed. Every site in this class assigns to a typed field, so none of them is affected. The cast on convertView.getTag() for GiftPackViewHolder stays, because getTag returns Object.

The same cleanup belongs in NewsAnnouncementAct, NewsInfoAct, VoucherAct, RechargeRecordAct, VerifyAct, UnbindPhoneAct and ForgotPasswordAct, along with any other activities that follow this pattern. No new tests are needed. A clean compile and a quick open of each screen confirm that nothing changed.